On the repair shop's home screen, the owner cannot rely on the "修改店铺" (edit shop) entry to open the repair shop's own edit form filled with the shop's saved details. Tapping it should load the shop's record by its company id and open the repair-shop update form. The test for this home screen should also cover that path. Today a repair shop owner may land on the wrong form or on an empty one.

The home repair test already signs in as u1. It answers usercompany/v2/get with a company id and name, then checks that the shop name appears, that there are four tabs, and that NewShopFragment is the visible first fragment. Nothing it does follows the edit entry, so a tap on tv_shop_update_state that goes to the wrong screen would pass unnoticed. The edit path probably chooses its form from the company's type, so the stubbed company now carries userType 3. I take 3 to be the repair shop type, but I should check that against the code. Without that field the branch probably falls through to some other form, or to none. Opening the form also fetches the full record through usercompany/v1/getById, so that call needs its own stub.

The test should check that the entry reads "修改店铺" and that a click starts UpdateMessageRepairActivity. It should also check that the getById request carries id=c1, so the form gets this shop's record and not an empty one. The start can follow the network reply, so I wait with idleUntil until an activity has been started before reading it. Other journey tests are being extended too, some driving the real entry point instead of building the target screen directly.